TypeDefinitionCollection exposes several duplicate aliases: getList, getItems and getAll for the available definitions, getDefault for the default, and findByCode, fromCode and parse for lookup by id. Remove them and move every caller to the single canonical method, so the collection API stays small and unambiguous.

In the VIOP order presenter, getOrderTypes, getPriceTypes and getValidityTypes each fetch the selected trader. When there is one, they return its matching collection's getList(), and otherwise an empty ArrayList. getList is only one of several thin wrappers. getList, getItems and getAll all just return getAvailableDefinitions(). getDefault returns getDefaultDefinition(). findByCode, fromCode and parse all delegate to findById. Once those wrappers go, any call like getList stops compiling. So the presenter should call getAvailableDefinitions directly, and behaviour stays identical because the wrapper did nothing else.

I am keeping the canonical names and not some alias, because the subclass-facing design already rests on getAvailableDefinitions, getDefaultDefinition and findById. The same rewrite is needed in the stock order presenter (including getConditionTypes), the trade form view model and the order field formatter. Other callers probably exist too, so I'll rely on the compiler to surface them. Tests should confirm these getters still return the available definitions, and still return an empty list when no trader is selected.